The dApp browser can get stuck after a wallet request finishes. A request cancelled from a result screen leaves the browser believing a request is still pending, so later page requests are refused. A JavaScript confirm dialog dismissed with back or by tapping outside never answers the page. Both cases should clear up cleanly so the page can keep working.

In the activity-result branch, when the user returns from the send-crypto flow, the code resolves `mPendingRequest` with the result or with "User Cancelled". It then leaves both `mPendingRequest` and `mIsSendCryptoRequest` set. Other code probably reads these fields to decide whether a request is in flight, so the browser stays "busy" from then on. I'll null `mPendingRequest` and clear `mIsSendCryptoRequest` right after resolving, which covers both the success and the cancel paths. In the approve-FIO branch, `mIsApproveFioRequest = false` is set before the busy/cancel/fail resolution, and I'm dropping that line. The reset still needs a look to confirm it happens where the pending request is torn down. In `GET_MAX_BALANCE_FOR_COIN_ACCOUNT`, the result is produced synchronously, so assigning `mPendingRequest = request` there only leaves a stale pending request behind. I'll stop storing it.

For `onJsConfirm`, the AlertDialog handles OK and Cancel, but a back-press or outside touch calls neither. The `JsResult` is never completed and the WebView waits. I'll add an on-cancel listener that calls `result.cancel()`. Tests should check that a cancelled send leaves no pending request and allows a new one, that a max-balance query leaves nothing pending, and that dismissing a confirm returns false to the page.